The uploader service and the request callbacks read HTTP results through a response type called com.a.b.d. Its accessors have single-letter names (h(), m(), i()), so checks like "status is 200 or 201" are hard to read and easy to get wrong. The code should use the AQuery library's AjaxStatus type and its named accessors for the status code, error body and message. Behaviour must stay the same: which codes count as success for saving and for publishing, and what failure text is reported. The uploader's status, progress-text and save helpers should also be callable from classes in the same package.

Right now saveInstructable serializes the instructable with JsonModel.toJSON and keeps the result as a JSONStringer. It sends it through LoginHelper.fetchJsonAsync and reads the response as a com.a.b.d. It treats h() equal to 200 or 201 as success, which deletes the local draft through CreateActivity.deleteInstructable. On failure it logs h() and builds its error from m(). The publish path only accepts h() of 200. On anything else it sends a 171 message made of the publish error string, "\r\n", and i(). The callbacks follow the same pattern: ImageUploadCallback, CommentPostCallback and ResetPasswordCallback.

I am switching the declared response type to com.androidquery.callback.AjaxStatus everywhere at once. Going by how the old accessors are used, h() becomes getCode(), m() becomes getError(), and i() becomes getMessage(). A partial move would not compile, because the doCallback overrides must all match whatever signature BaseRequest declares. I'm also taking JsonModel.toJSON's result as a String rather than a JSONStringer. I still need to confirm that toJSON and fetchJsonAsync really have that signature now.

The comparisons themselves must not move. Saving accepts 200 or 201. Publishing accepts exactly 200. Image upload still accepts only 201 with a non-null result. The 171 message type and its text layout stay as they are.

One edge case is that getError() may be null for some failures. The save path builds the body-derived message from it: the "error" field if the body parses as JSON, otherwise the raw body. I want to check that a null body still ends in the outer catch and gets reported as 171, not as something else. The comment in saveInstructable about h() becomes stale and should be reworded to refer to getCode().

sendStatus, getProgressText and saveInstructable lose their private modifier. Helper classes in the service package, probably the image queue and its callbacks, can then call them. Nothing outside the package should depend on this.

Tests should fix the outcomes for specific response codes. On save, 200 and 201 delete the draft, and for example 400 sends 171 with the error text. On publish, 201 is treated as failure and the 171 message contains the response message.